The view binding for the mall fragment (FragmentMainMallBinding) and the bindings for the message and TBS mall/shop fragments look up their layout and view IDs through com.norvovia.R_2. They should use the module's regular resource class, com.norvovia.R. As things stand, these bindings are tied to a resource class that does not match the rest of the module. That risks inflating the wrong layout or failing to find views at runtime. The goal is for every binding to use com.norvovia.R, so that inflation and child lookups resolve against the app's actual resources.

Today FragmentMainMallBinding imports com.norvovia.R_2. It inflates R_2.layout.fragment_main_mall with attachToRoot set to false and adds the root to the parent only when attachToParent is set. In bind, it walks through the required children in field order: btn_back, btn_finish, btn_set, emptyView, ll, rl_top, tv_logout, tv_title and tv_url. It reads every ID from R_2.id, and the first null lookup breaks out of the missingId block. The name R_2 is unclear to me. Whatever it is, every ID a binding resolves has to match the IDs the inflater and findViewById actually see at runtime. The normal module R class is the one that guarantees that.

The fix is to point the import at com.norvovia.R and swap each R_2 reference for R. I'm keeping the control flow exactly as it is: the lookup order, the break-on-first-missing behaviour, and the inflate-then-optionally-add logic. That way the only thing that changes is which class supplies the constants. I could keep R_2 and try to align its values instead, but that means maintaining two sources of truth. Using R directly removes the ambiguity.

The same edit applies to the sibling bindings: FragmentMainMessageBinding, FragmentTbsMallMainBinding and FragmentTbsShopMainBinding. They use the same R_2 pattern, including in the TBS bindings' nested-if lookup chains, for IDs such as btn_refresh, progressBar, web_view and btn_qrcode. Other files probably still reference R_2 as well, so I'll search the whole project for it. Every layout and ID these bindings reference needs to exist in R. If the module is a library, R fields may not be compile-time constants. That is fine here, because the IDs are only assigned to a local int and never used in switch cases. I still need to check that nothing else in these files relies on constant-ness.

A test should inflate each fragment layout through its binding and assert that every field is non-null. For a layout that lacks one of the views, it should check that bind reports the missing ID's resource name, and that this is the first missing ID in lookup order.